The generated Room database implementation for AppDatabase still calls the FTS trigger cleanup through the DBUtil class in onPreMigrate. That utility is now exposed as a top-level function, so the generated code should call it directly. Generated output should match the current runtime API and the expected-output fixtures.

Today the generated AppDatabase_Impl imports androidx.room.util.DBUtil and, in onPreMigrate, calls DBUtil.dropFtsSyncTriggers(db). That drops the full-text sync triggers before a migration so they cannot fire against tables being changed. The runtime now exposes dropFtsSyncTriggers as a top-level function in androidx.room.util. So the Kotlin generator should emit an import of that function and an unqualified call. Keeping the DBUtil qualifier would probably go through a Java-compat facade, or break if that facade is no longer there.

The behavior of onPreMigrate stays the same: same argument, same timing. Only the reference form changes. The generator code that builds this call probably needs to switch from a class-member reference to a top-level member name. Other expected-output fixtures that include onPreMigrate will need the same update, and Java codegen output still needs a look. The test should compare the generated Kotlin against this fixture, pinning down both the import and the bare call.